The third field parsed by PlacementConfig is named techniqueLimit, but every caller compares it against AdManager.clicksToday as a daily click cap. The misleading name makes the ad gating logic hard to read. The field should be named for what it is, with all callers and tests updated.

PlacementConfig parses a comma-separated config string. Field index 2 goes into techniqueLimit, and all fields go to zero on the fallback paths. In clint, decker and WallpaperActivity, that value is only ever used as the upper bound in checks of the form clicksToday < limit, or its negated equivalent. So it is the click cap, and techniqueLimit says nothing about that. I'm renaming it to clickLimit. It pairs with threshold, which plays the same role for impressionsToday. This is a pure rename. Parsing, the zero fallbacks and every comparison operator stay exactly as they are.

The field is package-private, so every reference is in this package. That covers the field declaration, the three assignments in PlacementConfig, each gate in clint, decker and WallpaperActivity, and the test. The compiler will catch any reference I miss. In RemoteConfigAndAdsTest, the parse test should still check that the third value is 5 under the new name. The fallback loop should still check that threshold, delay, clickLimit and toleranceValue sum to zero for every malformed input.